When the asset importer copies an input stream to a file, the output file stream is never closed if the copy fails partway or throws. File handles leak and the partial file may stay locked. Failed copies should still release the output file, just as successful ones do.

In AssetImporter's file-writing method, the FileOutputStream is declared inside the try block. Any close that happens has to be inside that same block. When the read loop or a write throws, the catch logs through EPLog.e and the method returns ret, and nothing ever closes the stream. The close method is the only explicit release point, so each import that fails after opening the file holds a descriptor until the stream is garbage-collected. I am moving the declaration above the try and initialising it to null. A finally block then closes it when it is non-null.

I am keeping the close on the success path instead of reworking the method into try-with-resources. This keeps the change small and avoids depending on the language level the project targets. A second close on a FileOutputStream does nothing, so closing again in finally is harmless. I swallow the IOException from that close, because the copy has already failed or succeeded by then and ret already says which. I need java.io.IOException imported. The copy routine in Utils follows the same pattern, so it gets the same treatment. A test should make the input stream throw mid-copy and check that the method returns false and the output stream is closed.